The countdown view, like other screens, still reads runtime state such as the backend timestamp from the old app-wide config singleton. That state belongs with the data cache and should be read from there, so the countdown keeps measuring against server time.

CountdownTextView computes the remaining time as the deadline minus "now". For "now" it takes AppConfig.getInstance().getBackendTimeStamp() converted with ConvertUtil.convertToLong, and falls back to System.currentTimeMillis() when that value does not parse. This works around device clock skew. The runtime fields are moving into DataCacheCenter, and that class now exposes getBackendTimeStamp(), which delegates to BusinessDataCache. So the caller only needs to switch both its import and its call site.

I keep the fallback exactly as it is, because an empty or unparsable timestamp must still use the device clock. The same switch is needed in the other callers: BaseActivity's lastNetState, isGooglePayEnable and isRecreate, the cart badge count, the unchecked cart ids, and the IS_RELEASE checks. Other files probably reference AppConfig too and still need a look. A test should pin two cases: a parsable backend timestamp drives the countdown, and a missing or garbage value falls back to the system clock.